Toast calls across the app pass bare numbers such as 0, 1 and 2 to pick the toast style, so a reader cannot tell which one means error, warning or success. Each call should state its intent by name, so that readers can see it and a wrong style is harder to pick by mistake.

In the WXHelp class, both failure paths for fetching the WeChat parameters log the error and then call ToastUtils.displayTextShort(0, "请求微信参数失败"). Elsewhere, 1 goes with warnings like "用户取消", and 2 goes with success messages from the task completion paths. That mapping is probably 0 = error, 1 = warning, 2 = success. I should confirm it against ToastUtils before renaming anything.

I use named constants on ToastUtils rather than an enum or separate methods such as displayError. That keeps the existing int signature of displayTextShort and displayTextLong, so every call site changes only its argument and nothing else is touched. In this file, both 0s become ToastUtils.ERROR. Each constant must hold the same number as the literal it replaces, or toasts will quietly change style. That equality is what a small test on the constant values should pin down. The same swap is needed in every other caller, including the displayTextLong callers.